Pull-to-refresh on our list screens waits a hard-coded 100 ms before resetting to page one and reloading. Each screen carries its own copy of that number. We want one shared setting for the refresh delay, so it can be tuned in one place and all list screens behave the same.

In SHQFragment, the pull listener's refresh callback posts a delayed task. The task sets num back to 1 and calls initDate, and the delay is a literal 100. ModuleActivity, HaiBaoFragment, AlbumActivity, DaRenFragment, SecondFragment, HBFragment, DRTJActivity, ProductFragment, ActivityFragment, DuiHuanReportActivity, XianShiFragment and SearchResultActivity use the same pattern with the same literal. Changing the feel of refresh today means editing every screen, and they can drift apart. I'll point this call at a shared constant, Contents.REFLASHTIME, in the existing utils package, and add the import.

I'm keeping the delay as a simple constant rather than moving the refresh logic into BaseFragment. Each screen reloads differently (initDate, getdata, getList), so pulling that into the base class is a bigger refactor than I need. The constant's value still needs to be settled in Contents. If it stays at 100, behaviour here is unchanged. It must be a type accepted as a delay in milliseconds. A quick check should confirm that pull-to-refresh on SHQFragment still resets to page 1 and reloads after the shared delay.